The reset-password sheet cannot build against the input-field binding it uses. It refers to the email input layout and the reset button by names the binding does not expose. It also expects the extra section to be a header-style binding with a root it can show. Both names need to work alongside the existing ones so the dialog compiles and can swap the form for the confirmation section.

Today `InputFieldBinding` exposes `inputText`, `inputLayout`, `iconImage`, `headerText`, `actionButton` and `infoText`, and types `extraLayout` as `InputFieldExtraBinding`. `ResetPasswordDialog` hides `headerText`, `infoText`, `txtResetPassword` and `edtEmailInputLayout`, then calls `extraLayout.root.show2()`. The first two resolve, but the other two names do not. The dialog also needs `extraLayout` to be `ItemHeaderBinding2`. I could rename `inputLayout` and `actionButton`, but other code probably still uses those names, so I'd rather not break it. Instead I add two plain final fields and assign them in the constructor from the existing fields. That way both names point to the same view objects. `PassengerDetailBinding` gets the same treatment with `btnDelete` for `iconButton`.

Changing the type of `extraLayout` also changes the constructor parameter. Every subclass or inflate path that passes the nested binding still needs a look so it supplies `ItemHeaderBinding2`. The new fields have no `@NonNull`, but they copy fields that do carry it, so they should never be null once construction finishes. A test should check that each new field is the very same instance as its source field. It should also check that hiding through the new name hides the view the dialog's old name refers to, and that `extraLayout.root` is the view that gets shown.